The checkout order-time dialog no longer fits the shared base-fragment and model APIs it builds on. It reaches its view binding through a separate static helper class on every access instead of through the binding the base fragment already provides. It still uses the old `selected` property on the preorder day and time models. It still closes itself with `closeWithCode`. Bring the dialog in line with the current conventions so it compiles against the updated shared code. Day and time selection, scrolling to the previous choice, and the result code passed back on close must all behave exactly as they do now.

Right now the dialog reaches every view through `CheckOutOrderTimeBindings.getBinding(this)`. That covers the root returned from `createContentView`, the title text, both RecyclerViews with their layout managers, item animators and adapters, and the sure and close buttons registered with `views.setOnClickListener`. The separate helper only forwards to the fragment's binding. The base class probably exposes `getBinding()` directly now, so I want one consistent access path and no extra indirection repeated at every call site.

The model side needs updating too. `PreorderDayModel` and `PreorderTimeModel` are toggled through a `selected` property in several places. These are the initial marking of the previous day, the marking of the previous time, both click handlers, and `resetTimeViews`. The shared model now uses `isSelected`, so every write has to move over together. If any are left on the old name, the code either fails to compile or leaves a second flag that the adapters never read. After updating, I still need to check that the day and time adapters read `isSelected` when they bind. If they still read the old field, the highlight would stop following clicks, and that would only show up at runtime.

The navigation call follows the same pattern. Inside the `BottomBBDGoodsViewParams` result callback, when `resultCode` is 2053, the dialog calls `navi.closeWithCode(2019)`. I'll switch it to `navi.finishWithCode(2019)` and keep the 2019 code unchanged. I should confirm that `finishWithCode` returns the code to the caller the same way the old method did. The checkout screen probably branches on that value.

I'm deliberately not changing behaviour. The checks stay as they are: `preDayPosition > 0` and `preTimePosition > 0` before `smoothMoveToPosition`, and `max(position, 0)` when picking the item to mark. A position of -1 from `indexOfFirst` therefore still falls back to marking item 0 without scrolling. The `>= 0` guards in the click handlers also stay. They protect the state right after a day change, when `resetTimeViews` sets `preTimePosition` to -1 and there is no earlier time to clear. The zero `changeDuration` on both item animators stays as well, so `notifyItemChanged` doesn't flash on selection. The title keeps choosing the pickup string when `deliveryType` is "2" and the delivery string otherwise.

Beyond this fragment, the binding helper class can probably be deleted if nothing else uses it, but I need to search for other callers first. The model rename and the navigator rename are likely already done in the shared code. Any other screens that still use `selected` or `closeWithCode` will need the same update, or the build will fail.

Tests should lock in the behaviour this refactor must not change. Opening the dialog with a previously chosen day and time should mark exactly those items, with the previous day and time scrolled to when their positions are greater than 0. When there is no match, the first item should be marked. Tapping a new time should clear the old mark and set the new one. Tapping a new day should reset all time selections and rebuild the list. A 2053 result from the goods dialog should still close this dialog with 2019.